The cached "all absences" lookup and its timestamp can return the wrong row. getAbsencesOn and getAbsencesBetween store their results under the same ABSENCES_REQUEST name, so getAbsences and getAbsencesTimestamp may pick up a date-filtered result. They should return only the unfiltered absences entry that postAbsences stores. Otherwise the app can show partial absences or report a misleading freshness time.

Right now getAbsences and getAbsencesTimestamp build a query on RequestTable with key equal to "ABSENCES_REQUEST" and user equal to the last logged user, then take a single result with query.k(). The doc comments admit they add no arguments filter. getAbsencesOn and getAbsencesBetween share that ABSENCES_REQUEST name, presumably with a non-empty arguments value holding the date or range, so both lookups can match several rows. Which one k() returns is not defined by the query. postAbsences stores the full list with an empty arguments string, so that is the row I want. I'll add a condition on RequestTable.arguments being "" to both queries, next to the user condition. I'll also rewrite both comments so they say the methods filter on the empty arguments string.

I prefer this to giving the full-list entry its own key. That would mean changing postAbsences too and would strand rows already cached under the old key. I still need to check that postAbsences really writes "" and not null, since a null arguments value would not match an equality on "". A test should cache a date-specific absences entry and the full entry for the same user, then check that getAbsences returns the full content and getAbsencesTimestamp returns its fetchedAt. With only a dated entry, they should return "" and -1.